The city picker in the meet/single list has a few problems. When a city was picked earlier, the top row shows that city's name, but tapping it sets the filter to city id "0", the default, so the list does not filter by the city the user sees. Rows without a discount sometimes show a struck-through discount from another item after scrolling. The address resource reader is also never closed, and it leaks even when a malformed line aborts parsing. The top row should filter by the city it names, non-discounted rows should show no discount, and the reader should always be released.

In getContacts, section 0 is rebuilt with one Contact whose city id is set to "0". When address_name is non-null, the row takes the remembered name and description, and the price_text label shows that name, but the id stays "0". The item click handler copies con.getCity_id() into address_id and con.getName() into price_text. So tapping the top row after a rebuild shows the remembered city while resetting address_id to the default. The fix is to also set the row's id from address_id in the non-null branch and keep "0" only for the default. Then the row's name and id always match. The comments on the click handler and on getContacts claim the id is always "0", so I will reword them to say the row carries its city's id, or "0" for the default. I am assuming address_id and address_name are always set together. The click handler sets both from the same Contact, but other places that set address_name still need a look.

The address parser opens R.raw.address through a BufferedReader and loops until it breaks out, and never closes the reader. A comment notes that a short line throws ArrayIndexOutOfBoundsException, which initPirce catches. Closing the reader only after the loop would still leak on that path, so I will wrap the loop in try/finally and close br there. The exception still propagates to initPirce as before.

In the two adapter branches that fill hold.del, the strike-through flag and text are set only when params has "discount". Because views are held and reused, a row without a discount keeps whatever text an earlier item left in hold.del. Adding an else branch that clears the text fixes both places. The strike-through flag can stay, since it has nothing to draw on empty text. Hiding the view instead would also work, but then every discount path would have to make it visible again, and clearing the text is the smaller, symmetric change.

Tests should pin down four things. After picking a city and rebuilding the sections, tapping the top row keeps that city's id rather than "0". With no remembered city, the row still yields "0". A row without a discount bound after one with a discount shows empty discount text. The reader is closed both after a normal parse and when a short line throws.